The job-timer-clear stores still use the old machine class from the res package and its getMachineId accessor. They also build separate per-store record subclasses. The rest of the app now uses the consolidated Machine model and a single JobTimerClear type. These stores need to fit that model so the code compiles and both stores return the same entry type.

CombineJobTimerClearStore imports Machine from app.res and filters its query on "job_timer_clear_combine" by machine_id using getMachineId(). Its fromCursor builds a CombineJobTimerClearRecord and returns it as a JobTimerClear. The tractor store builds its own JobTimerClearRecord in the same way. Other parts of the codebase are moving to app.model.Machine, where the identifier accessor is getId(). The old import and call will probably stop resolving once the legacy class goes away. So I switch the import, use getId() for the selection argument, and instantiate JobTimerClear directly. I also update the Javadoc so it no longer names the record subclass.

I keep the column reads and the null-or-empty-cursor check exactly as they are. Only the concrete type changes, so callers that already treat the result as JobTimerClear see no difference. A test should insert a row for a machine, query through this store using the new Machine, and check that fromCursor returns a JobTimerClear with clearId and clearedAtTime filled in. It should also return null for an empty cursor. I still need to check whether anything else references CombineJobTimerClearRecord before I can delete it.